This view model no longer matches the APIs it calls. The agreements repository, the error model, the Amazon Pay agreement event and the agreement history entry have been renamed or reshaped, so the Amazon Pay and Notice of Privacy Practices consent paths don't compile. The calls need to be brought in line with the current signatures, without changing behaviour, so the agreement and payment flows build and work again.

Right now the view model builds its `ApiError` with `networkErrorTitleResId`, `networkErrorMessageResId` and `retryBlock`. It calls `consentToLatestAgreement` with `customerId` and `customerExternalId`. It reads `isConsentGiven` as a property and posts `ShowAmazonPayAgreementEvent` with `customerId` and `agreementHistoryEntry`. The shared types now use `titleResourceId`, `messageResourceId` and `onRetry` on `ApiError`, and `ph7Id` and `agentPh7Id` on the repository. The event takes `ph7Id` and `agreement`, and `isConsentGiven()` is a function. The sibling `AgreementConsentBottomSheetViewModel` is being moved to the same names, and the payment and appointment view models are getting similar accessor fixes.

I only rename arguments and call `isConsentGiven()` as a function. I keep the same values: the Amazon Pay failed title and message strings, retry calling `onNetworkErrorRetry()`, `customerId` as `ph7Id`, and the primary customer's `customerId` as `agentPh7Id`. I don't add a wrapper or keep the old names around, since all callers are being updated together. One thing still needs a look: whether `agentPh7Id` really means the primary customer's id here, when the bottom sheet passes `pcId` for it. Tests should check three things. A missing consent posts the event carrying the agreement and returns early. A failed response sets an error whose retry calls back into the retry path. Accepting Notice of Privacy Practices passes both ids and the right agreement type.